The navigation content class is hard to read because its names don't say what they hold. The public field with the app navigator, which every kind uses to move between screens, is called "callbacks". The list that the row builder treats as sections is called "allCategories". The two lazy-list keys for a category are plain "str" and "str2". Readers keep misreading what goes where. I'd like these named after what they actually are, in the same spirit as the cleanup elsewhere, with rendering, keys and navigation behaving exactly as they do now.

The class holds three constructors that set a `kind` of 0, 1 or 2. Each one stores its inputs in the shared fields `items`, `state` and `config`, plus a `B_2` field called `callbacks`. Every place that reads that field treats it as the app navigator. The NavHost branch copies it into a local named `appNavigator`. `buildListItems` does the same before handing it to `CategoryItemContent` and `SectionItemLambda`. The kind 2 loop reads it into `onNavigate` for the "all" entry. So the field is one navigator object, not a bag of callbacks, and the name sends readers looking for several handlers that don't exist.

`buildListItems` has a similar problem. It casts `items` to a `List` and names it `allCategories`. It then passes that list to `K_2` as the content type source and to `SectionItemLambda` as the rows. Kind 2 also keeps a full category list in `items`, so `allCategories` here makes the two kinds look like they share data when they don't. Calling it `sections` matches the lambda that consumes it. In the kind 2 loop, `str` and `str2` are the "top-" and "all-" keys for a category id. Naming them `topKey` and `allKey` lets the nearby comment about "top-12" and "all-12" read directly against the code.

I'm keeping this a pure rename. The kind switch and the overloaded `items`, `state` and `config` fields invite a bigger restructure, such as one class per kind or typed fields in place of `Object` casts. That would change construction sites and the shape callers depend on, and it is a separate, riskier piece of work. Renaming the field, the three constructor parameters and the locals keeps every value flowing through the same paths. The field stays `public final`, and every constructor still assigns it, only under the new name.

The main risk is that `callbacks` is public. Any other code that reads `navigationContent.callbacks` stops compiling until it is updated, so I still need to search the project for readers of that field. Everything in this class changes in one go: the three constructors, the NavHost branch, `buildListItems` and the kind 2 loop. The key strings themselves stay "top-" + id and "all-" + id, so item identity in the lazy list is unchanged. The existing caveat also still applies: duplicate ids in the list would give duplicate keys. I'm not fixing that here.

The order summary file gets the same treatment. Its `intValue` from `changedArg` becomes `changed`, and the `(changed & 17) != 16 || !composer.F()` check keeps its exact logic.

Since nothing should behave differently, a test should fix the current output rather than any new behavior. For kind 1, an empty sections list should still add only the two leading entries. For kind 2, a category with id 12 should produce the key "top-12". It should also produce "all-12" and its subcategories only when `selectedCategoryState.h()` equals 12, and no "all" entry for other ids. A check that the kind 0 NavHost branch and the "all" entry still receive the same navigator instance passed to the constructor would catch a mis-wired rename.